The data-binding classes compare variable and property IDs against hard-coded integers such as 241 for the load-more footer model and 0 for "all properties". If the generated BR table renumbers, these bindings quietly stop matching: setVariable ignores the model and change notifications never mark the views dirty. The bindings should follow whatever IDs BR assigns.

Right now AnbuiLoadmoreFooterBinding's setVariable switches on the literal 241, and the setter passes 241 to notifyPropertyChanged. onChangeLoadMoreFooterModelFooterText only sets its dirty flag when fieldId is 0. The only link between 241 and loadMoreFooterModel is a comment naming com.jalvira.anbui.BR.loadMoreFooterModel. Whenever variables are added or removed anywhere BR is merged, those numbers can drift. Then the binding rejects its own model or misses updates, and nothing fails at compile time.

The fix is to import the module's BR and refer to BR.loadMoreFooterModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. The same literals appear in the credit-enquiry bindings as 324 for notloginHeader, 395 for xybData, and 0 in the onChange methods. Those switch to that module's BR, and their comments that mention "fieldId 0" are updated to match. A test should check two things: setVariable with BR.loadMoreFooterModel returns true and sets the model, and a BR._all change on the footer text marks the binding dirty.